The start-program test measures and lays out the home screen right after startup or sign-in, but it does not actually wait for anything. It can capture the screen while the start-up sync overlay is still covering it. The test should wait until that sync has finished so it checks the real home screen.

Today `StartProgram` either builds `AuthActivity` or signs in with the `gtc.email` and `gtc.password` properties. It then calls `waitUntil { true }`, which returns at once. After that it measures the decor view at 480×800 and lays it out. If the home screen is still syncing, the layout step captures the progress overlay instead of the real content, so what the test looks at depends on timing.

I'll replace the dummy wait with a condition: the overlay view `rl_home_progress_layout` must no longer be `View.VISIBLE`. I'll also pass a 30000 timeout, because a first sync against the test server can take longer than the default wait. I'm using `?.` because on the `AuthActivity` path, when no email is set, that view probably doesn't exist. A null lookup then counts as "not visible" and the wait ends immediately. I'll add a short comment saying the overlay clears once the sync is over.